The order screens (paid, unpaid, completed, refunded) still use the older pull-to-refresh widget, while other screens such as search use the salon pull-to-refresh layout, whose listener and finish methods are being renamed. Load-more on the order list is also unreliable. Each page request's reply goes to the fragment's general handler, not to the refresh handler set up for that pull, so the load-more spinner is never closed from the reply. The order list should use the same pull-to-refresh widget as the rest of the app, and every load-more should end its spinner properly.

Today `MyOrderFragment` casts each of the four list containers (`pay_refresh_listview`, `unpay_refresh_listview`, `com_refresh_listview`, `refund_refresh_listview`) to `PullToRefreshLayout` and attaches a `PullRefreshListener` that implements `PullToRefreshLayout.OnRefreshListener`. In `onLoadMore` it builds `h = new Handler(new RefreshHandler(this, pullToRefreshLayout))`, but then starts each `CouponListTask2` with the fragment's own `handler`. So `h` is built and never used. The reply lands in the general message path, and `RefreshHandler`, which knows which layout to finish, never sees it. Pull-down does no network work at all. It closes straight away with `refreshFinish(0)`.

The search screen already uses `SalonOfPullToRefreshLayout`, and that class's API is moving to a `RefreshListener` interface with `refreshFinished` and `loadMoreFinished`. I'm moving the order fragment onto the same widget instead of keeping two pull-to-refresh implementations alive. Keeping the old class and only fixing the handler would leave two widgets with diverging method names, and `RefreshHandler` would have to track whichever one the fragment happens to use. With this move, the fragment's casts and listener types change, and every `refreshFinish` and `loadMoreFinish` call becomes `refreshFinished` and `loadMoreFinished`. `RefreshHandler` also changes its field and constructor type to `SalonOfPullToRefreshLayout` and uses `refreshFinished`. Because the fragment now casts the inflated views to the salon class, the XML for the four order tabs has to declare that class. I still need to check those layouts, or every tab will fail with a cast error when it opens.

The real behavioural fix is to pass `h` into all four load-more `CouponListTask2` calls (`paid`, `created`, `completed`, `refunded,refund_requested`). The initial page loads in the `typeId` switch keep using `handler`, since there is no pull gesture to finish there. `RefreshHandler` reads `listener.fragment.orders` to update `lastOrderId`, so `PullRefreshListener` needs a `fragment` field holding `MyOrderFragment.this`. An inner class can reach the outer instance implicitly, but a separate callback class cannot, so an explicit field is the simplest route.

The existing guards stay as they are. If `orders` is null or empty, or `orders.size() % pageSize != 0`, the last page has already arrived, and the spinner closes at once with `loadMoreFinished(0)`. If `requested` is already true, the request is skipped and the spinner closes with `loadMoreFinished(1)`. `lastOrderId` is only reassigned when a request actually starts. One thing needs a look: now that replies bypass the fragment's `handler`, whatever resets `requested` and appends the new orders must also happen in `RefreshHandler`. Otherwise the first load-more would block every later one. I also need to confirm that the branches of `RefreshHandler` that are not shown close the load-more state and not only the refresh state.

Beyond the fragment and `RefreshHandler`, every other implementer of the old `OnRefreshListener` and every caller of the old finish method names must move to the new names. The search activity is one of them, and the compiler will flag any I miss.

A test should check four things. First, with a whole number of pages loaded (say ten orders, page size five), a pull-up starts a request whose reply reaches the `RefreshHandler` for that layout and closes the spinner. Second, with a partial last page it closes immediately with 0 and starts no request. Third, while `requested` is true it closes with 1 and leaves `lastOrderId` unchanged. Fourth, pull-down still closes with 0. Opening each of the four tabs should also succeed without a cast failure.